CountryCallback no longer compiles against the reorganised networking and analytics code. It still refers to the listener's old package and uses it as an interface, and it calls a logger method under its old name. The callback needs to build again with the same behaviour, because it records the user's country code and name.

CountryCallback imports PingResultListener from app.net.http.listener and implements it as an interface. It forwards onError to an optional delegate. On success it parses the body with fastjson, stores the country code and name in AppConstants, and persists the name under "myCountryBypassIp" in KeyValueStore. It then calls AnalyticsLogger.setIpStateAndLog. The listener now lives in app.net.http and is a class, so subclasses must call its constructor, as ColoConfigCallback now does. The logger method for the IP state event is now logIpStateEvent.

The fix is mechanical. I fix the import, add the constructor call to the supertype, and rename the logger call. The parsing, the catch-all that still forwards in finally, and the delegate forwarding all stay as they are. AppConstants now gives countryName an empty-string default, so the `!!` on it probably is no longer needed, but I leave it alone. Other PingResultListener implementers probably need the same `()` change, and that needs a look. A test should check that a valid body sets both AppConstants fields and the stored value, and that an unparseable body still reaches the delegate.